Salt-intake tasks in the task list cannot be completed today. Tapping one opens nothing, unlike the smoke, weight and wine tasks, which each open a punch-in screen. Users need to reach a salt punch-in screen from the task list so they can record their salt intake and finish the task.

In TaskFragment, the handler for a tapped task checks the task's type with the Constants.TaskType predicates, one at a time. Each match calls startActivityForResult with request code 4001 and the same bundle: WinePunchInActivity for wine, and the other punch-in screens for smoke, weight and so on. No check covers the salt type, so a tapped salt task falls through and nothing happens. The type predicate is unclearly named beSuger, but it is the salt predicate the adapter also uses. I add a beSuger branch that opens SaltPunchInActivity with the same request code and bundle. Reusing 4001 means the existing result handling probably refreshes the list the same way it does for the other punch-ins, so I don't add a new code.

The adapter has to change as well. Its punch-in row type must accept beSuger and show ic_task_salt, or salt rows won't render with the "去打卡" button. SaltPunchInActivity itself must exist and be registered in the manifest. A test should check that tapping a salt task launches that activity with code 4001, and that smoke, weight and wine tasks still open their own screens.